LearnMoreActivity is hard to read because several parameters have names that say nothing. The score-description helper takes a stats enum under the opaque name "aslmse", and every click listener in the activity names its View parameter "it", a leftover habit that looks out of place in Java. The parameters should have names that say what they hold, so reviewers and future maintainers can follow the code without decoding abbreviations. Behaviour must not change at all. This is part of a wider readability tidy-up that also touches other screens with similar naming, such as a generic "objArr" format-argument array.

The activity has a private helper, getScoreDesc, that takes a TelrirexScoreLearnMoreStatsEnum and switches on it to pick a localized description string. For example, VERY_POOR maps to R.string.needs_improvement_desc. The parameter is called "aslmse", which looks like the initials of a longer name. It does not read as a word, and a reader has to look at the type to learn what it is. Several anonymous View.OnClickListener instances in the file name their onClick parameter "it", which is Kotlin's implicit lambda name and has no meaning as a Java identifier. None of these listeners uses the parameter. Each one only calls back into the activity, through onBackPressed, openStatsActivity, launchImproveYourTelrirexScoreActivity, launchTelrirexScoreOnboardingActivity, or logEvent followed by an onboarding launch.

The need is purely about readability. I plan to rename "aslmse" to "statsEnum". That name states the role without repeating the whole type name, and it reads naturally in the switch header. For the click listeners, "view" is the usual Android name for the onClick argument and spells out the "v" that the interface documents. I could replace the anonymous classes with lambdas or method references, which would make the parameter name mostly disappear. I'm not doing that. It changes the code's structure rather than just its names, it makes the review noisier, and it mixes a style migration into a rename. Keeping the anonymous classes means the body of every listener stays exactly as it is.

The places that need the rename are the getScoreDesc signature and its switch expression, plus every onClick override in the file. Those overrides sit in setToolbar (the fibre and nutri back buttons), the fibre setup block (statistics button, improve-score card, onboarding-replay card), the nutrition setup (improve card and tutorial card), and setButtonForNP (the view-activity button). I need to make sure I catch every "it" parameter in this class and don't leave the style half-applied. The switch's case labels and the resource lookups stay as they are, and so do the existing method names, including the offset calculation near getScoreDesc.

Edge cases are few, but I still need to check them. Renaming a parameter can't shadow anything in an anonymous class here, because no listener body refers to a field or local named "view". The listeners only reference LearnMoreActivity.this members, so none of them will bind to the new name by accident. Inside getScoreDesc, the new name has to be used consistently. The signature and the switch are the only places the old name appears in the lines I'm touching, but I'll scan the rest of the method before finishing.

The same cleanup is happening in a view holder for intermittent stats, where an "objArr" array passed to getString for the latest-score date is becoming "formatArgs". That one is independent of this file, and it follows the same principle: name the value for its role. Nothing in this activity depends on it.

No behaviour should change, so a new test doesn't buy much. What matters is that the build still compiles and that existing behaviour holds. Each button should still trigger the same navigation or event, with the onboarding-replay card still logging "phyLifeHomePlayTutorial" under "phyLifelearnMore" before it launches. getScoreDesc should still return the same string for each enum value. If there is a UI or unit test around this screen, running it unchanged is the right check. If there isn't, a quick manual pass over both the fibre and nutrition layouts covers it.